The app accepts whatever host key an SSH server presents. It only logs the fingerprint. If the key behind a configured server and port changes after the first successful connection, the tunnel should refuse to connect instead of silently carrying on.

Today `verifyServerHostKey` in `TunnelManager` builds a hex fingerprint, logs it and returns true, so any key is accepted. The fix is to keep the first key per server in a known_hosts file, keyed by the configured `sshServer` and `sshPort`. A new key is recorded, and a mismatch makes verification return false. Because the entry uses the configured address and port, the same front port pointing at a different machine counts as a changed key.

The engine test needs a stable port whose backend can be swapped. That means `Peers.Front.target` must be writable across threads, and `sshd` must accept a host-key file so the second server presents another key. The test connects once, stops, destroys the service, then repoints the front. It asserts that the second start fails within its timeout and that the status is not `LEVEL_CONNECTED` afterwards.